The comic reader has no way to load its content from the backend. It cannot fetch a comic with its chapter list, it cannot fetch a chapter's page images (only the preview pages when the chapter is not bought), and it cannot report how far the user has read. The reader screen needs these three backend calls so it can show comics and remember reading progress.

The Repository object already wraps each backend endpoint as a suspend function. Each one runs on Dispatchers.IO, posts a JSONObject through getApiService()?.postJson with the endpoint path, and returns a typed BaseResult. Examples include getPayChannels and the favourites and coin-pay calls the reader already relies on. There are no wrappers for the comic endpoints, so the reader's view model has nothing to call for the comic, its chapters or the progress report. I'm adding three functions in the same shape rather than a separate service. getComic returns a ComicListBean and takes comicId. getChapter returns a ComicBean and takes chapterId; for an unbought chapter the server returns only the preview pages. comicProgress posts to user/comicProgress with chapterId, comicId and playTime, and returns BaseResult<Any> because the caller ignores the body.

The two beans need importing. Like its neighbours, each call keeps the `!!` on the service, so an uninitialised domain still throws. The view model should probably pass the results through dataConvert for typing. A test against the stub server should check these things: opening ComicActivity fills in the chapter list and the current chapter's pages, and leaving the reader sends a progress report.